The open-with handling for audio files cannot be built or exercised against the real Flutter embedding and Kotlin runtime. It calls helper classes whose names say nothing, like g_2, i_2, a_2 and q_2, and uses MainActivity members that no longer exist under those names. I want the code that turns a file: or content: Uri into a local path and hands it to Dart to use the standard Flutter and Kotlin APIs and MainActivity's current members. Behaviour must stay the same, and the activity must be drivable in a JVM test harness that plays the Dart side.

UriOpenTask has two kinds. Kind 0 lowercases the Uri scheme with Locale.US and takes uri.getPath() for "file". For "content" it copies the stream into an "opened_audio" folder under the cache directory, naming the file from the activity's display name with separators replaced by underscores. Kind 1 runs on the UI thread and stores the path on the activity if i_2.b0 returns false for it. For user-initiated opens, when a channel exists, it sends "onOpenAudioPath" through q_2.a. The logic is sound. The problem is that every helper it leans on has an unclear name: g_2.d, g_2.a, a_2.e, i_2.b0, q_2. MainActivity is also moving to openAudioChannel, pendingFilePath and a display-name lookup, so this file will stop compiling against it.

I could keep thin wrappers with the old names and forward them to the real calls. That keeps an extra layer nobody can read, and a test harness that installs a real MethodChannel handler would still need the real type. So I map each call directly. g_2.d becomes Intrinsics.checkNotNullExpressionValue, and I have to watch the argument order: the value goes first and the label second, the reverse of the current calls. g_2.a becomes Intrinsics.areEqual, which keeps the null-scheme case quietly false. a_2.e becomes CloseableKt.closeFinally. i_2.b0 becomes StringsKt.isBlank. q_2.a becomes MethodChannel.invokeMethod. The comment that names i_2.b0 should now simply say the path is stored only when it is not blank.

The field and method names must match MainActivity exactly. The channel field is openAudioChannel of type MethodChannel, and the stored path is pendingFilePath. getFileName needs to become getDisplayFileName. I still need to check that MainActivity really exposes that method under the new name. Other callers that read pendingAudioPath or channel probably need the same rename. The closeFinally blocks keep their structure: on an error they close the stream while keeping the original error, then rethrow it, and on success they close it normally.

There are a few edge cases. An uppercase scheme like "FILE" must still match, which the Locale.US lowercasing handles. A null scheme falls through both branches. The replace calls must stay, so a display name containing '/' cannot escape the cache folder. When fromUser is false, the path is stored but no call goes to Dart, and the code returns early either way when the channel is null.

A Robolectric test should cover several things. Start MainActivity with a VIEW intent for a content URI served by a fake provider. Assert that the file lands under opened_audio with a sanitized name. Assert that pendingFilePath holds that path, and that "onOpenAudioPath" reaches a handler on the real channel with the path as its argument. A file: URI with an uppercase scheme should pass through as its plain path, and a blank path should leave pendingFilePath untouched.